Code using the choose-tab screen's binding expects the tab strip as `chooseTab` and the click handler as `presenter`. The binding exposes them as `tabLayout` and `mPresenter`, so those references do not resolve. The field names should match what callers use.

ChooseTabBinding currently stores the TabLayout from its constructor in a field named tabLayout and declares the presenter variable as mPresenter. Callers probably name the tab view after its layout id, as BgmChooseBinding does with chooseTab, and use presenter for the variable. With the current names those accesses fail. The fix is to rename the two fields. Adding duplicate fields or accessors would leave two names for the same view, so I rename instead. The constructor parameter can stay tabLayout, which keeps the argument order unchanged for subclasses. aptPageTitle is still accepted and still not stored.

The presenter naming differs across the binding classes. Each one has to match its own callers, so I need to check any subclass or code that still writes or reads mPresenter on this binding and update it. A test should confirm that chooseTab holds the TabLayout passed in and that iconView and viewPager still hold their own arguments.